When I add a new emergency contact and pick a relation in its dialog, the relation is not saved. Only the name and phone are stored. The picked relation should be saved with the contact, and it should stay the same when the contact is edited later.

Right now `changePersonInDB` builds an unmanaged `DBoxPerson` from the form. When a loaded contact is passed in, it copies that contact's uuid, relation and active flag. The relation dialog's positive callback writes the choice into `person?.relation`. So when `person` is null, which covers a new contact or a tap before the load finishes, the choice reaches only the text field and is dropped on save. Having two places own the relation is the root cause.

I'll make the fragment the single owner of the relation. It keeps the picked value in its `personUpdatedAt` field, and the Done handler applies it to the object `changePersonInDB` returns. `changePersonInDB` then stops copying the relation and only keeps the uuid and active flag. Patching the null branch alone would still leave the dialog writing onto the loaded object. For the edit case, this only works if the form-fill path seeds that field from the loaded contact's relation. I still need to check that. The test should add a contact, pick a relation, save, and assert the stored relation. It should then edit the phone and assert the relation is unchanged.